The Wi-Fi detection screen has two problems. When the measured network delay is exactly 100, 200 or 500 ms, no quality label appears and the reading shows with empty parentheses. When a "/thing/properties" message arrives without the Wi-Fi detect payload, or with fields missing, the screen can crash. Every delay value should get a label, and the lower edge of each band should count as part of that band. Incomplete messages should be ignored without crashing. Once a complete result arrives, the pending timeout callback should stop so it does not fire after the result is already shown.

In both places that build the delay label, the checks are `delay < 100`, then `delay > 100 && delay < 200`, then `delay > 200 && delay < 500`, then `delay > 500`. The values 100, 200 and 500 fail every branch, so `networkDelay` stays an empty string and the text view shows something like "100ms()". The fix is to make each band's lower bound inclusive with `>=`. The bands then meet with no gaps and no overlaps. I keep the two copies in step instead of merging them, because the change here is only about the bounds.

The message handler for "/thing/properties" checks only that `data` is non-null. It then chains `data.getItems().getWIFIDetect().getValue()` and calls `toString()` on map entries, so a missing items object, a missing WIFIDetect, a null parse result or an absent key throws. I guard each link in the chain. I also require WIFIRssi, PacketLossRate, NetDelayTime and status to be present before parsing. WIFISsid is read but never used, so I switch it to `String.valueOf` so a missing SSID cannot throw. A non-numeric WIFIRssi could still make `Integer.parseInt` fail. I'm not handling that here, but it probably deserves a look.

After `updateUI` succeeds, I call `handler.removeCallbacks(runnable)`. That runnable is probably the timeout that reports a failed detection. It should only be cancelled when real data has been shown, which is why the call sits inside the full guard and not next to the loading dismissal. The existing comment says loading is dismissed for every message on this topic, and that behaviour stays as it is. I should confirm what `runnable` actually does elsewhere in the class.

Tests should check the label at delays of 99, 100, 199, 200, 499 and 500: each value gets a non-empty label, and each boundary value falls into the higher band. They should also feed the handler a payload with no items, one with no WIFIDetect, and one missing a key, and check that none crash or call `updateUI`. A complete payload should update the UI and cancel the pending runnable.